A push message that carries only data, with no notification part (no title or body), never shows up as a notification. Such messages should still be posted, just with no title or text, so senders that send data-only payloads reach the user.

In the service, onMessageReceived takes the notification part straight from remoteMessage.f. A data-only message has no notification part, so that field is probably null, and the later code that reads title and body from it never gets to post anything. The fix is to fall back, when f is null, to a notification part built from the data bundle remoteMessage.d, with no title or text. That keeps the rest of the posting path as it is: the data payload collection, the picture handling and the numbering. A separate branch for data-only messages would duplicate all of that.

For the test, the existing deliver helper always puts in the gcm.notification title and body. I'll split it so there is an overload that takes a ready-made Intent. The picture-string version then just wraps it. The new test sends an Intent with only an empty "picture" extra, so the default style is kept and no network call is made. It checks that a notification is posted and that its number is 1.